MSI callers cannot use the MRN page-router API. No implementation is registered under the "mrn-page-router" name, so lookups for it find nothing, and page routing from MRN through MSI does not work. The name should resolve like the other MRN MSI APIs such as mrn-view and mrn-preload.

ServiceLoader holds a hardcoded table. For the interface key "com.meituan.msi.api.IMsiApi" it fills tmp_map_msi, which maps short names such as "mrn-preload" and "mrn-view" to fully qualified implementation class names. It then puts that map into serviceMap. A name that is not in the table is probably never found when MSI resolves APIs. The new router API implementation, com.meituan.android.mrn.msi.api.router.PageRouterApi, is part of the wider work. It needs an entry here under "mrn-page-router", placed beside the other mrn-* entries, the way those APIs are registered.

Only class-name strings are used, so the entry builds even if the class is missing. I still need to check that the class really exists at that exact package path and implements IMsiApi. If this table is generated from annotations, the generator's source also needs the annotation. Otherwise the next regeneration drops this entry. A test should confirm that looking up "mrn-page-router" under IMsiApi returns the PageRouterApi class name, and that the class loads.